When I connect a WebDAV folder with sync turned on and the folder I picked can no longer be listed, the connect action gets stuck. The WebDAV page never closes and I get no message saying what went wrong, even though the folder itself was saved. I expect the page to close as it does after a normal connect. I also expect a toast with the server's error, for example that it responded 404, so I know the indexing failed and can act on it. The failure should be logged as well.

In WebDavComponent the connect flow saves the folder, and in the saved.onSuccess branch it posts EVENT_FOLDER_ADD. If syncEnabled.value is true it then calls index(folder), and only after that does it call router.pop(). Any exception thrown by index escapes the onSuccess lambda. The onFailure attached to saved only covers the save result, so it does not catch this. The pop never runs, the user stays on the page, and nothing reports the error. With a PROPFIND that now returns 404, the indexing throws, and that is exactly the stuck case.

The fix is local. I wrap the index call in runCatching and handle the failure: log it through Logger as "webdav index: ..." and show the message through ToastUtil. The pop is unconditional after that, so the page closes whether indexing succeeded or not. I considered moving router.pop() ahead of index, but then the page would close before the indexing outcome is known, and that changes the behaviour on success. I also considered letting the outer onFailure handle it. That would mix a save failure with an index failure, and the page still would not close. Keeping the folder saved and the page closed matches what the user actually has: a connected folder whose first scan failed.

runCatching swallows CancellationException, and that would break structured concurrency if the component's scope is cancelled during indexing, for example when it is destroyed. So I rethrow when the failure is a CancellationException and import it from kotlinx.coroutines. That way a cancelled connect does not toast or pop on a dead router.

The test in WebDavLoginTest builds a fake server from a mutable listings map. It logs in, selects the drive, and then removes "/dav/music/" so that PROPFIND on it returns 404. After that it calls connect. It collects ToastUtil.messages on a Default-dispatcher scope into a synchronized list, because the collector runs off the test thread. It asserts that the back stack becomes empty, meaning the page popped, and that "server responded 404" appears among the toasts. That text probably comes from the drive's error message and is worth checking against WDrive. The collector scope is cancelled at the end so it does not leak into other tests.

The waitFor helper only polls and never fails on its own. That is why each wait is followed by an explicit assertion, and the toast assertion passes the toast list as its message to make failures readable.